Location consumers across the taxi, rental and sharing features read the rider's position and availability through many different property names on the location observer (locationState, currentLocation, latestLocation, lastLocation, availabilityState, and others). Every screen should read the same position and availability through one consistent set of observer properties, so they can't drift apart.

In TaxiHomeViewModel, getStatus and the camera-fitting code read `locationObserver.locationState.value`. The map holder's branch reads `mapState.locationObserver.locationState.value` instead, which is a separate observer instance. The other features use yet more names for what is probably the same idea. Meanwhile the LocationObserver base class keeps its actual state, `freshLocationFlow`, `locationAvailableFlow` and `locationFlow`, private. My plan is to make those three public and point every caller at them. I prefer that over keeping a set of per-feature aliases, which is what the current names suggest. Whether the old accessors can be dropped still needs a look.

In this file, each read becomes `freshLocationFlow.value`. The null handling stays as it is: getStatus makes no status request without a location, though a where-to click still opens the screen. The bounds builder skips the rider's point, and the fallback sends no camera update. The map-holder branch keeps using its own observer, not the ride-tracking one. Tests should cover two cases: with `freshLocationFlow` null, no status request and no camera command; with a value, the location is included in the bounds and sent in the request.